The manage-feeds component gets its Application instance through a factory that belongs to the favicon-fetching module in the sync workers package. That is a confusing cross-feature dependency. Application lookup should go through the standard Hilt application-context module instead, so manage-feeds no longer depends on the sync workers' favicon code.

Right now, the dependency provider's switch handles action 0 by calling FaviKonModule_ProvidesFaviKonSnoopFactory.provideApplication with the singleton component's applicationContextModule. That factory sits in com.evnetix.ttrss.sync.workers, so resolving a plain Application ties the manage-feeds wiring to the favicon module. Hilt already provides ApplicationContextModule_ProvideApplicationFactory.provideApplication, which takes the same applicationContextModule argument. Switching to it keeps the cast to DaggerApplication_HiltComponents_SingletonC$SingletonCImpl and the call shape the same. Only the owning factory changes, and the sync.workers import can then go.

The activity component's getHiltViewModelFactoryFactory makes the same call, so it needs the same swap. Otherwise one path keeps the old dependency. Other components that reach the Application through the FaviKon factory probably need a look too. A test should check that case 0 and the view-model factory still produce the same Application instance as before.